Screens now show a loading view in place of their content while a request runs. Because of this, the shell tests break: they grab the home list or dialogs before the content exists, and they see stale state. The tests need to wait for the real content and then pass again.

Today the home-tab test in MainShellTest takes `rv_content` from the HomeFragment page right away and then waits on its adapter count. Once the loading view takes the list's place during a request, `findViewById(R.id.rv_content)` can return null at that moment. The lambda would then hit a null `rv`. So I first wait until the list view exists, and only then look it up and wait for five items. Caching the view any earlier is the bug. I could have the await look the list up again on every check, but a separate wait for the view to appear reads more clearly here.

The forced-update test has a similar timing problem. The dialog from the previous screen can still be showing when `awaitDialogWith("立即更新")` runs. Calling `settle()` first lets this launch's version answer arrive before I search for its dialog. The same pattern probably needs to go into HomeTest, MineTest and ProductIntroductionTest. These tests should confirm that the real list and dialog are reached, not the placeholders.